The Javadoc comments in the resume picker tests start with internal tracking codes such as "A R1–R11" and "R5 with B48". These codes mean nothing to someone reading the tests. The comments should say plainly what is being tested, in words alone, so the tests are easier to read and keep up.

Right now the class comment on ResumePickerTest reads "A R1–R11: the pickers and steps the resume screens open." The comment on r5_aLabelAndATreeCategoryAreReturned starts with "R5 with B48:" and then describes a label and a full-tree category ("其他类别") coming back to the simplified resume. Those prefixes point to requirement and bug numbers that only exist in some outside list. They go stale, and a reader learns nothing from them. The words after each prefix already say what the test checks, so I only need to drop the prefix and keep the rest of each sentence.

I leave the method names alone, even though r5_ is also a numbering prefix. Renaming test methods is a bigger change and could affect test reports or anything that filters by name. This way only the comments change and the tests behave exactly as before. Other test files probably carry the same kind of prefixes in their comments, so I should check them and clean them up the same way. No new test is needed, because no behaviour changes.